When the total item count is an exact multiple of the page size (say 10 or 20 items with pages of 10), the goods picker keeps load-more on after the last full page and requests an empty extra page. Paging should stop as soon as every item has been loaded.

Today the no-more-data check is `data.total / 10 < pageNo`. Integer division counts full pages, so the remainder case works: with total 25, page 2 gives 2 < 2 (false) and page 3 gives 2 < 3 (true). On an exact multiple it fails. With total 20, page 2 gives 2 < 2, which is false, so the user can pull for a page 3 that comes back empty. With total 10, page 1 behaves the same way. I will instead compare the number of items fetched so far with the total: `pageNo * 10 >= data.total`. This avoids the off-by-one without a ceiling-division expression, and it reads more directly. Checking whether the returned list is shorter than 10 would also work, but it still leaves an extra request when the last page is exactly full.

Edge cases: total 0 on page 1 gives 10 >= 0, so no more data. Totals of 20 and 25 should stop after pages 2 and 3. The 10 must still match the page size sent with the request. The comment example needs rewording to use the new comparison. The same division pattern probably sits in the other paged screens, including one with pages of 20, so they should get the same fix. A test should cover totals 0, 10, 20 and 25.